Download failures are decoded with the same result type that custom model imports now use. Imports are getting their own result shape and failure reasons, so download errors need their own error type. Otherwise the failure reason shown for a failed download cannot be read correctly.

Today the failed-work branch of DownloadStateCoroutine reads "result_error" from the work's output. It decodes it with the nullable ModelResult serializer, requires a ModelFailure, and takes its FailureReason. ModelResult is being reshaped into the import's completed state. It gets serialized through ImportModelStateSerializer, and its ModelFailure now carries a ModelScannerError instead of a FailureReason. Sharing the type would tie download errors to the import's sealed hierarchy and its serial names. So I give the download path its own ResultError type, whose ResultErrorDetails subtype holds the FailureReason.

The control flow stays as it is. A missing string gives a null info. A decoded error of any other subtype goes to ErrorReporter.noWhenBranch and returns result. A decode failure here is still not caught, unlike the download branch. I still need to check that whatever writes "result_error" encodes with the same serializer. A test should show that a ResultErrorDetails JSON yields its FailureReason and that a missing key yields null.